The parameters in MineFavouriteAdapterFunction2 are named i, i2, obj, obj2 and str. Nothing tells a reader which int is the position and which is the kind, even though passing them in the wrong order compiles and routes to the wrong row or handler. Give them descriptive names without changing behaviour, matching the sibling function classes.

The constructor takes the adapter and then two ints. It stores the first as position and the second as kind. The doc comment already warns that swapping them compiles but misroutes, and the names i and i2 make that mistake easier to miss. invoke casts its first argument to String and its second to View before switching on kind. Kind 0 calls MineFavouriteAdapter.onItemClick and every other kind calls onMoreClick. Both pass the adapter, the position, the string and the view. I am renaming the constructor parameters to adapter, position and kind. The invoke arguments become first and second, and the cast string becomes pid.

I am deliberately not touching the ordering, the casts or the switch. This is a naming cleanup, and callers depend on the exact argument order. The cast-before-switch behaviour and the existing comments stay as they are. The related classes, such as MineRouteFunction2, ProductLayoutFunction2 and SwitchingFunction2, get the same first/second naming so the set reads consistently. No test should change. Existing tests of item and more clicks should still route to the same handlers with the same position, which confirms that behaviour is identical.